The select-bottom list registers its rows under a hand-maintained variable id (BindingIds.item) that the row binding does not accept, so the rows never receive their item view model. All list and dialog bindings should use the ids that data binding generates, so the rows render their text.

In SelectBottomViewModel, itemBinding is built with ItemBinding.of(BindingIds.item, R.layout.common_item_select_bottom_text). The row binding, ItemViewModelBinding, accepts only BindingIds.BR_itemViewModel in setVariable and returns false for any other id. Unless the two ids are equal, the adapter sets nothing, and every row stays empty. The mine and collections modules show the same mismatch: MineTypes.TYPE_ACTIVE is used as a variable id, and the collections binding checks CollectionsConstants.codeFour. All of these are hand-written constants that can drift apart from each other.

Rather than make BindingIds.item agree with BR_itemViewModel, I will use the generated BR class in every one of these places. This SelectBottomViewModel uses BR.itemViewModel, and the binding classes and dialogs use BR.viewModel and BR.itemViewModel. After that, BindingIds probably has no users left, which I still need to confirm. A test should bind a SelectBottomItemViewModel through itemBinding and check that setVariable returns true and the text appears on the row.